When the UI settings file exists but cannot be parsed or its configuration is invalid, the failure is reported as a generic exception. Users should instead be told plainly that the settings file is corrupt, as distinct from a missing file, so they understand what went wrong.

Today, loading UiSettings reads the settings file through Serializer and catches three failures. ReadException and ConfigException both go to ErrorReporter.reportException. FileNotFoundException goes to ErrorReporter.reportMissingFile. The missing case already gets its own wording, but a file that is present yet unreadable or malformed falls into the generic exception path. It probably gives no hint that the file itself is damaged. I want both ReadException and ConfigException to route to a dedicated corrupt-file report. It takes the same arguments: the exception, settingsFile, log and errorHandler. That keeps the call sites symmetrical with reportException.

I could merge the two catch blocks, but keeping them separate is harmless and leaves room for the two to diverge later. ErrorReporter needs the new reportCorruptFile method. Its message should name the file and explain that it is corrupt. It should probably still pass the exception to the log and errorHandler the way reportException does. Other loaders that use reportException for parse failures are worth checking for the same treatment. A test should feed a malformed settings file and assert that the corrupt-file report fires. It should also confirm that a missing file still goes through reportMissingFile.